The generated SFU message classes (TrackPublished, AudioLevel, StreamQuality, VideoLayer, Sdk and others) still call string sanitizing in toString through the old Internal object. That needs to change to the current form Wire's runtime provides, so the protos build cleanly against the Wire version in use, with toString output and encoding behaving as before.

Right now each generated message imports com.squareup.wire.internal.Internal and, in toString, wraps string fields like user_id, session_id, rid, major, minor and patch in Internal.sanitize. That keeps delimiter characters in ids from blurring field boundaries in the printed output. The newer Wire runtime probably exposes sanitize as a top-level function in the `internal` package, so I import com.squareup.wire.`internal`.sanitize and call sanitize(...) directly. I keep the backticks because internal is a Kotlin keyword. Other ways of printing strings, like dropping sanitizing or writing a local helper, would change the output format, so I just swap the call site. Non-string fields such as type, level and participant still interpolate directly.

Every generated file with the old import has to move together, including the VideoLayer comment that names Internal.sanitize. The import only reaches toString, but I still want a round-trip test. It encodes a TrackPublished with a nested Participant that holds enum lists and string lists, decodes it, and checks that the result equals the original. That pins down that the adapters still round-trip the message after the move.